The indoor/outdoor positioner no longer builds against the current SDK internals. Its network config, adapter and classifier config classes live in different packages now. It also calls communication-client, indoor-manager, location-controller and resource-filter methods that have since been renamed or regrouped. On top of that, it drives coroutines through unclear names that nobody can maintain.

There is also a behaviour gap. When the service enters INITIALIZING, the positioner waits for the organization's building list, but nothing in that step asks for it.

The positioner should compile against today's APIs, read plainly, and request the building list as soon as initialization starts.

Right now the positioner imports NetworkConfigAdapter, NetworkConfig and ClassifierConfig from packages that have moved. The location service also moves its imports to configuration.internal, configuration.network.internal and location.internal.classifier.config, so I align on those. Several calls also point at old shapes. The communication client's generic fetch for building info is now fetchBuildingInfo, which wraps fetchBuildingData and hands back a BuildingLocationInfo. CommunicationClientFactory is built from ZaltarenSdkInternal.getSdkConfig() rather than the context getter. The indoor manager's requestLocationUpdates with a trailing boolean becomes startUpdates, which takes one fewer argument. joinIds and getGpsBuildingIds now sit under ResourceFilters.ResourceFilterHolder.

The LocationController field the positioner reads for the "no calibrations" back-off is now lastUpdate instead of startTime. The logic stays the same. A building whose state is BUILDING_WITH_NO_CALIBRATIONS is only re-requested when the id differs, the state differs, or at least 1200000 ms have passed since lastUpdate, and a new request stamps lastUpdate with the current time. I also give the positioner a public startTime field of its own. Other code probably reads it, and I still need to check which callers depend on it.

The coroutine plumbing is the worst part to read. The scope and job types appear as the unclear names s and o0. The download launch goes through an opaque builder call with a hand-made DownloadAllContinuation and magic arguments, and the sort uses an unreadable collections helper. I could keep that shape and just fix imports, but OrganizationBuildingsDownloader already exposes downloadAll(config, handler), so launching through it is simpler and lets me drop the continuation import. In stop() I type the scope as CoroutineScope, look up the Job with getCoroutineContext().get(Job.Key), and call cancel(null), which is the Java-visible form. The sort becomes CollectionsKt.sortWith with the same DistanceComparator seeded from lastGpsBestLocation, so the nearest building still comes first.

The real functional gap is in setStatus. The INITIALIZING case starts a Handler-based worker that waits for the building list and the first outdoor location, but that case never requests the buildings. I make it compute prioritizeIndoor from prioritizeIndoorOverGps() and then call getCartographyFetcher().fetchBuildings with a fresh NetworkConfigAdapter().build() and a BuildingsLoadCallback bound to this positioner. That callback is meant to mark the buildings as ready. This depends on fetchBuildings being generic over the collection type, since the callback probably receives BuildingModels rather than plain Buildings. I still need to check that the callback's handler type fits that signature.

Other pieces have to move in step. The location service switches from Positioner and PipelineRegistry to IndoorOutdoorPositioner and LocationController, and the cartography fetcher gains fetchBuildingInfo and downloadModels. ZaltarenDataManager.retrieveModelForBuilding now checks modelApsDao before downloading, so downloadBuildingInfo can still call it with the same callback shape.

For tests, I want to pin down several things. Entering INITIALIZING should issue exactly one fetchBuildings call and set prioritizeIndoor. A building without calibrations should not be re-requested before 1200000 ms since lastUpdate, but should be once that time has passed or the building id changes, and each re-request should clear lastLocation and userNotInBuildingCount. Stop should cancel the downloader's Job when one is present. The building-info path should reach fetchBuildingInfo and fall back to ClassifierConfig.DEFAULT when the calculation fails. I also want a check that the nearest-building sort still picks the closest building.